On the order confirmation screen, the shipping-fee response and the order-lines response can come back in either order. If the shipping response arrives first, the screen tries to total lines that have not loaded yet and fails. The totals should always be computed and shown correctly, whichever response arrives first.

Right now ddlb() fills apiQRDDLBS when the line list arrives. The cartExpress response handler then loops over apiQRDDLBS to sum total_price and the deductions, scaling each with Arith.div before display. The two requests race. If cartExpress answers first, apiQRDDLBS is still null, so calling size() on it throws. The field's own comment already says both requests depend on this list.

I'd rather not chain the requests so that one waits on the other, because that slows the normal path. Instead I'll have the express handler return early and record a boolean, expressPending, when the lines are missing. When ddlb's response lands with a non-null list, it clears the flag and calls goodsExpress() again, so the totals get computed once the data exists. This costs one extra express request, but only in the out-of-order case. If the lines come back null, the flag stays set and nothing retries, which is acceptable. A test should deliver the cartExpress response before the ddlb response and check that the summed totals still appear. It should also check the normal order, where no second request is made.